The progress dialog's names say the opposite of what the code does. The constructor argument called "message" is actually used as the window title. The public field called titleKey actually holds the resource key for the status label under the progress bar. Anyone reading or calling the class is misled about which string goes where, and a comment is needed just to explain it. The names should say what each value really does. Dialog behaviour must stay exactly as it is.

Today every public ProgressDialog constructor takes a String named message and passes it on to the private Icon constructor. That constructor hands it to the JDialog super call as the title, with useDecorations as the modal flag. It then stores progressKey in the public field titleKey. initProgress later passes titleKey to ComponentFactory.createStatusLabel, so the field feeds the status label, not the title. A comment explains that the message becomes the title, which shows the names are misleading. The "title" in titleKey has nothing to do with the actual dialog title.

I'll rename the parameter to title in all three constructors and rename the field to statusKey. The names then match their roles, and the explanatory sentence in the comment can go. I keep the part of the comment about the third argument being JDialog's modal flag, because that part is still not obvious. I prefer renaming over keeping the old names and adding more comments: callers read parameter names in IDE hints, and a comment does not fix a public field name that misleads. The private Icon constructor and the (Icon)null cast that selects it stay as they are.

The field is public, so renaming it can break any code that reads or writes titleKey directly. Before going ahead I need to search the project for uses of titleKey and update them. Renaming the parameters cannot break callers. A test should show that behaviour is unchanged. The string passed as the first String argument should come back from getTitle(). The status label should be built from progressKey, which is now visible through statusKey. The modal state should still follow useDecorations.